Two tests for the price warnings' list page, aChangeCancelledAtItsConfirmKeepsTheWarning and anEmptiedWarningIsRefusedAndTheOldOneKept, begin with the same dozen lines. Each sets a warning at 4000 on CFFEX|F|IF|2501, opens the warnings' page, clicks the first row and builds the editor that the click starts. Because the copies are identical, any fix to how a warning is set or reopened has to be made twice, and the two can drift apart. I want this shared setup written once and both tests to read as what they check. Their assertions and behaviour must not change.

Today each of the two tests does the whole setup inline. It builds an Intent for EsPriceWarnEditActivity with the contractNo extra set to CFFEX|F|IF|2501 and sets up that editor. It saves 4000 through the dialog's setting button and destroys the editor. It then records listed(). Next it builds and sets up an EsPriceWarningActivity, clears the application's next started activities, and performs an item click on row 0 of es_activity_price_warn_lv. Finally it builds an editor from the Intent that the click started. Only after all that does each test do its own work: one cancels a change and then confirms it, the other empties every field and tries to save.

I am going to pull that sequence into one private helper in the test class, named for what it does: it sets a warning and opens it again from its row. It returns the editor's ActivityController, so each test keeps working with a value called change as before.

The waiting page is the awkward part. Both tests keep the page controller as waiting, and the lines after the setup probably use it again, for example to see the page once the editor is done. So the helper should not hide the page. The test builds the controller without setting it up and passes it in. The helper calls setup on it, clicks the row and hands back the editor. This way the caller still holds the very page that started the editor. I also think about the other option: returning a pair, or having the helper build the page and keep it in a field. A pair type adds clutter for two call sites. A field shares state between tests. Passing the unstarted controller in is the simplest choice and keeps each test self-contained.

One ordering detail moves. Before, listed() ran after the first editor was destroyed but before the waiting page was set up. In the new order the waiting page is set up and clicked first, and only then is listed() taken. listed() builds its own fresh page from what is stored, and setting up the waiting page and clicking its row only opens the editor without saving anything. So I expect set to capture the same warnings as before. The later comparisons against it should still mean "unchanged since the 4000 warning was saved". This is worth confirming when the tests run, not just assuming. The clear of the started activities still sits right before the click, so getNextStartedActivity still returns the editor's Intent and not something left over from earlier.

In the cancel test the old comment said that the row opens the warning. The row click now lives in the helper, so the comment should keep only the part the test still shows: a change cancelled at its confirm leaves the warning, and a confirmed one replaces it. The helper gets its own short doc line saying it sets a warning at 4000 on IF2501 and opens it from its row on the given page. The emptied-warning test keeps its loop over the max, min, growth max and growth min fields unchanged.

No production code changes, and no new test is needed. The guard is that both existing tests still pass with the same assertions. The cancel test must still show that a cancelled 4100 leaves listed() equal to set and that a confirmed one changes it. The emptied test must still show the refusal and the old warning kept. If either starts failing, the likely cause is the new place of listed() relative to the page setup, and I would look there first.